The player's controls (the seek bar, tip layout, volume indicator, full-screen button, clarity button and the rest) have no way to tell the presenter which events they want to hear. They also cannot ask it to hold off auto-hide while the seek bar is dragged, reload the video after an error tip is closed, show the controls when a remote key or focus arrives, or show and hide the volume level. The presenter needs that surface so each control can be wired to it, and so the controls behave the same on touch and on TV remotes.

Today the presenter drives playback and holds a `playerListener` that fans events out to the controls, but nothing in the presenter lets a control join one of that object's lists. There is also nothing that owns the small pieces of control state that sit between a view and playback: whether hiding is allowed, whether the user is dragging, whether volume keys are consumed, and whether the full-screen image is gone. Each control would otherwise have to reach into `playerListener` directly or keep its own copy of that state, and the copies would drift apart.

For registration I want one method per listener kind, each adding to the matching list (`screenListeners`, `errorListeners`, `prepareListeners` and so on). A single generic `add(Listener)` that works out the lists from `instanceof` checks is tempting, but it would silently subscribe a control to every interface it happens to implement. With typed overloads, the caller chooses by the type it casts to. A control that implements several kinds would make a bare `addListener(this)` ambiguous, so the cast is required and makes the choice explicit. A few kinds (live info, live status, mobile, warning, pause) get their own method names rather than more overloads. That is probably to keep calls unambiguous for kinds that are often implemented alongside others, though the exact reason is not obvious from the code.

Auto-hide has to respect two states. `scheduleHide(timeout)` forwards to `playerListener.scheduleHide` only when hiding is enabled and no drag is in progress. `setDragging` records the flag and also stops progress updates while the thumb is held, then restarts them on release, so the bar does not jump under the finger. `onFocus` shows the controls and schedules a hide with `defaultTimeoutMs`. The horizontal and vertical key handlers both route to it for now, which keeps remote navigation simple until the two keys need different behaviour. For volume, `setVolumeVisible(true)` also pushes the current level from `AudioHelper`, so the indicator never shows a stale value. The `hideRunnable` on a main-looper `handler` turns it off again.

Retry after an error is `reload()`. It clears `hasError` and `playPath` on the video data, then calls `play` with the same `videoId` and `playType`, so the second attempt resolves the address again just as a first play does. `notifyReset` lets the tip layout send the controls back to their first state when it is closed. The static `init(context)` looks up the instance kept for the context and creates and stores one only if none exists, so controls inflated separately all end up sharing one presenter.

This relies on `PlayerListener` actually exposing those lists and the `scheduleHide`, `resetControls`, `setVolumeVisible` and `setVolumeLevel` methods. The new listener file defines the interfaces, but I still need to check that those members are there with matching signatures. I also need to confirm that `stopProgressUpdates`, `startProgressUpdates`, `showControls`, `getInstance` and `putInstance` already exist on the presenter. The controls themselves then have to call the right registration method, and I need to look at each one.

The Robolectric tests should pin down several behaviours. `init` returns the same presenter for the same context. `scheduleHide` does nothing while dragging or while hiding is disabled, and works again afterwards. `reload` replays the same video id and play type with the error flag cleared. Focusing a control makes the controls visible. Showing the volume indicator reports the current level, and the hide runnable turns it off. A listener registered for one kind must not receive another kind's events.